On the home page's bottom tab bar, only the first tab tap switches the content area. A second tap, such as tapping another tab right after, leaves the old screen in place or fails. Every tab change should show its screen, however quickly the taps follow each other.

In the fragment's setup, `tran` is begun once from `manager` when the view is built. The radio group's `onCheckedChanged` listener then reuses that one `FragmentTransaction` in every case of its switch. A transaction can be committed only once. The first tab change commits it, and any later tab change calls replace and commit on a transaction that is already spent. That second switch never happens.

The fix is to begin a fresh transaction at the top of the listener, so each check change gets its own. I'll keep the early `beginTransaction` where it is and correct the comment above it. I'd rather not rework all the cases. The other tab fragment has the same pattern, and its `xiangmu` case needs its own `beginTransaction` before the replace. A test should tap two tabs in a row, idle the main looper, and check that the fragment in `R.id.content` is the one for the last tab.